The table status is stored as a bare integer, and the client, server, player drawing, game activity and rules screen all compare it against literal numbers from 0 to 6. Nobody can tell from the code what "status 6" or "status 5" means without tracing where it is set, and the comments repeat the numbers instead of explaining them. I want every place that sets or tests the table status to use readable names for each state, with gameplay, saving, drawing and input handling behaving exactly as they do now.

Right now the Client sets and tests m_Table.m_Status with literals. In the message handler, an an gang, ming gang or claimed gang sets it to 2. A peng sets 3, an eat sets 4, a normal draw sets 0, and a drawn-out hand sets 1 after moving the dealer on. A table copy is accepted only when the status is 5. The option and auto-play paths set 6 before sending operation 13. save only writes the profile when forced or at 1 or 5, and never at 6. hitTest and hitTestEnd ignore tile taps at 1, 5 or 6, and hitTestEnd treats 1 as the state where the tile-display area can be tapped. Server, Player, GameActivity and Rules repeat the same numbers.

The problem is readability, not behaviour. From how each value is used I can infer the meanings. 0 is the state after drawing one's own tile, 1 is game over, 2 is the state after a gang and its replacement tile, 3 is after peng, 4 is after eat, 5 is a fresh table before dealing, and 6 is waiting for answers to a pending operation. I'll give these names as static int constants on Table: ST_ZIMO, ST_GAMEOVER, ST_GANGCI, ST_PENG, ST_EAT, ST_NEWTABLE and ST_WAITING. Table owns the field, and every caller already has a Table reference, so that's the natural home.

I could also turn the status into a Java enum. That would mean changing the field type, any copy or serialisation of the table (Table.copy and whatever carries msg.m_pTable), and every comparison at once. Any saved or transmitted status would then need converting. Keeping int constants with exactly the current values is a pure rename: the stored representation stays the same, and nothing outside the comparisons has to change. The constants have to hold the values 0 through 6 exactly as they map today. If any value shifted, saved state and messages between Server and Client would disagree.

The edge cases are the compound conditions. save has an outer check for ST_GAMEOVER or ST_NEWTABLE and then an inner check against ST_WAITING. The hit-test guards exclude three states together. Player's waste drawing tests not ST_GAMEOVER unless m_bShowWasteAlways is set, and then not ST_NEWTABLE. Each literal has to be swapped one-for-one without flipping an operator. The comments that currently say "status 1" or "status 6" should name the constant instead, so they stay true and become readable.

The rest of the project must change in step. In Server, skipGame, next and the gang, peng, hu and draw branches all assign or compare the status. GameActivity.updateNew and Rules.onCreate compare against 1 and 5, so both need an import of com.ralsanor.mj.data.Table. Player's drawing code compares against 1 and 5 in several places. After that, I still need to search for any remaining literal comparisons on m_Status, including in Table itself, so no bare number is left.

Behaviour should be identical, so tests should pin that down. One check asserts the constants keep their current values from zero to six. Beyond that, save writes the profile at game over and at a new table but not while waiting. Tile taps are ignored at game over, new table and waiting. A table copy is applied only at the new-table state. A draw, gang, peng or eat leaves the status at the matching named value.